The view-dimensions helper in kexts is exposed as an extension property, so call sites such as the card layout height and the bottom bar observer read like plain field access. It probably builds something new on every read, and the property form hides that. I want the helper to be a function call, so callers can see they are getting a fresh observable, and the existing behaviour should stay the same.

Today `cardLayoutHeight` is a computed getter that reads `cardLayout?.dimensionsLiveData` and maps it to `it.height`, with a fallback to `MutableLiveData(0)` when `cardLayout` is null. Separately, `binding.cardBottomBar.dimensionsLiveData` is observed with `viewLifecycleOwner` to call `updateBottomBarVisibility()`. Both look like reads of stored state. Because `cardLayoutHeight` is itself a getter, every access probably goes through the helper again and wraps the result in a new `map`. I want the call form to make that visible.

I am renaming the helper to a function rather than caching a LiveData per view, for example in a view tag. Caching would change its lifetime and is a larger change with its own risks. I am also not keeping a deprecated property alias, because the known users are inside the project. I still need to check the kexts definition and search for other callers. `PoiDetailView` uses it to set `headerHeight`, and it ignores zero heights reported before layout. All callers must switch in the same change or the build breaks. The null-safe chains and the `MutableLiveData(0)` fallback stay as they are. A test should confirm two things: `cardLayoutHeight` still emits the card height after layout, and changing the bottom bar's size still triggers a visibility update.